When a download item is saved, the state check uses the raw numbers 0 and 3. A reader can't tell that this means "an in-progress download is stored as aborted." That intent should be readable at a glance and tied to the download state definitions, so the rule can't drift. A separate DAO also puts the state value twice.

The builder that fills ContentValues for a DownloadItem checks whether getState() equals 0 and, if so, stores 3. Otherwise it stores the item's own state. Only the inline comment explains this, and it merely repeats the numbers. The intent seems to be that a task still marked as downloading when saved becomes aborted. That way it isn't treated as running after a reload. I'll replace the literals with the named state values from DownConstants, STATE_TASK_DOWNLADING and STATE_TASK_ABORT. I'm keeping that constant's existing spelling, since other code probably references it.

Before relying on the mapping, I need to confirm those constants really equal 0 and 3. If they don't, the stored value changes. The update path in DownloadItemDao puts "state" twice with the same value, so I'll drop the duplicate; nothing else changes there. A test should check that a downloading item is written with the abort state and that any other state is written unchanged.